The watchlist interface is called ResponseFactory, which says nothing about what it does. It declares the user's watchlist operations, such as getWatchlistItems and getWatchlistItemsAsync, yet the name suggests a generic HTTP response builder. That makes the container registration, WatchlistService, WatchlistCache and their callers confusing to read. Rename it to something that plainly says "watchlist API", with no change in behavior.

Today the interface in com.veltavo.api.interfaces is named ResponseFactory, but its only javadoc is "The user's watchlist." Its methods all work on the watchlist. WatchlistService implements it, and so does WatchlistCache. ServiceContainer binds ResponseFactory.class to WatchlistService as a cached component. WatchlistCache then fetches that binding into mApi through ServiceContainer.getComponent. So every lookup by this key is really a lookup of the watchlist backend, and the name hides that.

I'll rename the type itself to WatchlistApi, matching sibling names like FavoritesApi and MarkersApi. I won't add an alias or a wrapper interface, which would leave two names for the same thing. The rename has to reach the interface file and the implements clauses on WatchlistService and WatchlistCache. It also has to cover the mApi field type, the getComponent lookup and the addComponent registration key, including the imports everywhere. The registration key and the lookup key must stay the same class, or WatchlistCache will get no component at runtime. I'll still search the project for other references to ResponseFactory, including reflection or string uses. A test should check that ServiceContainer resolves WatchlistApi.class to a WatchlistService instance.